The popup notification service and its tests carry leftover noise that the IDE and lint flag: redundant casts and a needless copy of a variable. I want these cleaned up so warnings stay meaningful. Popup sizing and image loading must behave exactly as before.

In the popup branch, the show request copies `id` into a final local, `wId`, only so the anonymous `ImageListener` can pass it to `onBitmapLoaded`. Anonymous classes can capture effectively final variables directly, so the copy adds nothing. Before relying on that, I need to confirm that `id` is final or never reassigned in that method. The height calculation also casts `(dm.widthPixels * h) / w` to int. The sibling width line, `(dm.heightPixels * w) / h`, is assigned with no cast, which suggests the expression is already int arithmetic and the cast is redundant. Integer division and the -1 sentinel for the other dimension stay the same.

The same cleanup applies to the explicit `findViewById` casts in the SDK service and in both tests. Those casts can go only if the compile SDK has the generic `findViewById`, which I still need to check. The existing test already asserts the popup height as `dm.widthPixels * 100 / 200`, the width as `MATCH_PARENT`, and the image's intrinsic width. It should pass unchanged, which shows that behaviour is preserved.